Saving feedback is unreliable in two ways. If the app has no manifest meta-data, the save crashes before anything is sent. If the UMENG_CHANNEL key is missing, the channel is stored as null. When the save itself fails, the caller is never told and assumes the feedback was stored. The channel should be an empty string in both missing cases, and save failures should reach the caller.

Right now the method reads applicationInfo.metaData and calls getString("UMENG_CHANNEL") on it directly. When the manifest has no meta-data at all, that Bundle is null and the call throws a NullPointerException. When the Bundle exists but lacks the key, the channel becomes null. I'll guard the null Bundle and use the getString overload with a default of "", so both missing cases store "". That matches the empty-string convention other fields such as email already seem to follow. At the end, bmobObject.save() sits in a catch that only prints the stack trace, which hides the failure. I'll keep the printStackTrace for logging and rethrow.

Rethrowing relies on precise rethrow, so the method probably has to declare whatever save() throws. Its callers, including saveFeedback in the common logic, still need a look so they propagate or handle it. The test should remove the package's meta-data and confirm the stored channel is "". It should then initialize Bmob with an unknown app id and expect saveFeedback to throw a BmobException with code 102.